On/off buttons show the wrong border. Turning a button on, either in code or by clicking it, paints the black-and-white border, while moving the pointer over and away paints a different one. Turning it off by click keeps the hover colours until the pointer leaves. The border should always match the flag: blue when on, black and white when off. The card button has the same problem.

Right now, in WButton, setState(true) sets isClick and paints borde with Color.black and Color.white. In actionPerformed, when isPaintClick is on, a click that turns the flag on also paints black and white. A click that turns it off paints nothing, so the hover colours stay until mouseExited. mouseExited probably already paints by flag, using the blue from Resource.getColorAzulBorder() for on, so the same state shows two looks depending on how it was reached. I want to pick one mapping, blue for true and black/white for false, and make setState and both click branches use it rather than teaching mouseExited the old colours. The class comment should state that mapping, and the comment in actionPerformed should say the click paints the same way. Clicks still do nothing when isPaintClick is false.

WCardButton's actionPerformed has the identical branches and needs the same swap. A test should call setState(true), record the border's colour, send an enter and then an exit, and check that the colour is unchanged. It should also keep the existing toggle checks.